Resending a stored release record whose saved type is not a single digit still queues a task, when it should not be queued again. Separately, the screen's static message handler keeps pointing at a closed screen after it is destroyed, so messages can still reach it.

In the resend path, the rebuild step only bails out from inside its successful branch. When the outer check fails, which is probably the check that the stored type is one digit, control falls through to handing a task to the update thread anyway. I'll add an else branch that returns. The test should store a record whose tasktype is "00", click resend, confirm, and assert that DATA.globa_list_tasks keeps its size.

handlenRecvMessage is static and is replaced in every onCreate, but onDestroy never clears it. After the screen closes, the field still refers to the dead activity's handler. Nulling it unconditionally is wrong: a newer instance can be created before the old one's onDestroy runs, and that would wipe the live handler. So the handler gets an ownership check against its outer instance, and onDestroy clears the field only when it belongs to this activity. I'm applying the same guard to the sibling activities that use this static-handler pattern. Code that posts through the field probably needs a null check, which still needs a look.